The user comment detail screen still calls Java-style getter methods on comment models: the comment ID, the user, and the reply list. It already reads `user` as a property elsewhere in the same function. These explicit getter calls are inconsistent, noisy Kotlin, and the lint tooling flags them. The Kotlin fragment should read these values the idiomatic way. Behaviour must stay exactly the same.

Right now `UserCommentDetailFragment` mixes two access styles. When it builds the list, it calls `getUser()` and `getCommentId()` on the comment detail and then reads `it.user?.name` a few lines later. It calls `getDataList()` on the list object. When it dedupes replies, it compares `r.getCommentId()` with `next.getCommentId()`. When it scrolls to a comment, it checks `c.getCommentId()` against `id`. Kotlin exposes these getters as synthetic properties, so `user`, `commentId` and `dataList` are what the same code should say. The property form calls the same accessors. Nullability stays the same: `user?.name` still guards a null user, and the `commentList != null` check is still needed because `commentList` is declared `List<ReplyComment>?`.

I'm only touching these three places and leaving everything else in the file alone. Other Java-style getter calls elsewhere in the file, or in related files, probably need a separate look, but this change stays small. There is no logic to test. A compile plus a quick manual pass that opens a comment, sees replies load without duplicates, and jumps to the targeted comment is enough to confirm nothing shifted.